The helpers in FormatHelpers still use our own wrapper types: MutableValue, DualAccess, AppConfig, UiComposer and Invokable. The rest of the code now works with the real Dagger, javax.inject, Compose and Kotlin types, and the application component has been renamed. So these helpers no longer fit their callers. The provider registry and the screen factories now hold plain javax.inject Providers and the renamed component, and callers need these helpers to accept and return the same types. The memoization and write-order behaviour of the helpers must stay exactly as it is.

Today lazyOf and createProvider take an AppConfig and a binding index, build a SwitchingProvider and wrap it. lazyOf uses SingletonProvider.ensureSingleton and createProvider uses MemoizedProvider.memoizeIfNeeded, and both return DualAccess. applyValue writes a fresh Timed into a MutableValue. writeLengthDelimited, readToBuffer and writeFields take UiComposer, and writeFields also takes an Invokable. Other code now expects javax.inject.Provider fields, the renamed component, and Compose's MutableState and Composer. Because of that, each of these signatures is a type mismatch at its call sites.

For the wrappers I want to keep the two caching strategies apart rather than route both through one call. createProvider maps onto Dagger's DoubleCheck.provider, which is the thread-safe memoizing wrapper. The registry's four Provider fields are described as being wrapped by memoizeIfNeeded, so they probably go through this helper. lazyOf maps onto SingleCheck.provider, which caches the instance without double-checked locking. Merging both into DoubleCheck would be simpler, but it would quietly change the contract of lazyOf. The parameter becomes the renamed component type, and SwitchingProvider has to accept that type too.

The Compose and Kotlin changes only swap types. The bodies stay the same, including the order in writeLengthDelimited: tag first, then the length from ResourceColor.writeLength, then the boolean. I still need to check a few things: that writeTag, writeBoolean and readInto resolve on Composer, that ResourceColor.writeLength and Assertions.emitField accept Composer, and that Assertions.emitInvokable accepts Function1. If any of these still take the old types, those helpers must change in the same step. applyValue still ignores its factory argument and uses the static TimestampFactory.createTimed. Only the target becomes MutableState. The DescriptorFactory, TwoArgBlock and Timed types are left alone.

A test should pin down four things. First, calling get() twice on the provider from createProvider returns the same instance. Second, lazyOf also returns a caching provider, and both wrap a SwitchingProvider for the given index. Third, applyValue leaves a Timed in the MutableState. Fourth, writeLengthDelimited writes tag, length and boolean in that order and returns the length that writeLength reports. A compile check of the registry and the screen factories against these signatures is the other main guard.